On the new-database screen, the encryption choices are labelled with raw internal identifiers. The KDF chip, for instance, reads "AESKDF" rather than the "AES-KDF" that users know. Elsewhere the app names ciphers and key-derivation functions the way db-info prints them, so the create dialog should use those same names: AES-256, ChaCha20, Twofish, Argon2d, Argon2id and AES-KDF. While touching this screen, its overlong lines also need breaking up so the file meets the line-length style the rest of the UI is moving to. Nothing else should change in behaviour.

Today the encryption section of NewBaseScreen builds one FilterChip per entry of KdbxDatabase.CipherOption and another per entry of KdbxDatabase.KdfOption. Each chip's label is just c.name or k.name. So the user sees Kotlin enum identifiers. For the KDF row that is plainly visible as "AESKDF", the same identifier the code compares against when it hides the Argon2 strength row. These aren't the names a KeePass user recognises, and they don't match what db-info reports for an existing database. After creating a base, the user would see different spellings for the same setting.

The fix I want is a display name per option that matches db-info: "AES-256", "ChaCha20" and "Twofish" for ciphers, and "Argon2d", "Argon2id" and "AES-KDF" for KDFs. The cheapest form is a local list per row, indexed by the option's ordinal. The alternative the code suggests is to put a label property on the enums themselves, or to go through tr() the way the strength chips use s.labelKey. I'm keeping it local for now. These are proper names that don't get translated, so a tr() key adds nothing, and the enums belong to the kdbx layer, which shouldn't carry UI strings. A short comment saying the names follow db-info will explain where they come from.

The edge case with ordinal indexing is that it silently depends on enum order and count. I'm assuming the declaration order of CipherOption is AES, then ChaCha20, then Twofish, and that KdfOption is Argon2d, Argon2id, then AESKDF. I still need to confirm that against the enum declarations before relying on it. If someone adds an option, names[ordinal] will throw out of bounds. If someone reorders the options, the chips will lie about the cipher, which is worse. A test should pin both orders so either kind of drift fails loudly. Ideally it should also check that the chip chosen under a given label really drives db.setCipher or db.setKDF with the matching option.

The rest of the work is purely layout. Several lines in this function run far past the line-length limit the project seems to be adopting; other UI files are getting the same reflow. Each of these gets split:
- the KdbxCredentials construction
- the copyFrom load of a .kdbx source
- the pending.value assignment
- the onFailure block
- the source-password, name, path and key-file text fields
- the key-file browse button
- the for loop over the two password fields

For the password loop I'll pull the list of triples into a named local, passwordFields, so the loop header stays short. The semicolon-joined statements in onFailure become separate lines.

None of this reflow may change behaviour, so I'll check the order of effects carefully. On failure, pending.value must still be restored to source before error is set. The keyFile handling must still read the file bytes only when the path isn't blank. A .kdbx source must still be loaded with sourcePassword and no key file, while other sources still end up in pending with a null password when the field is empty. The onValueChange lambdas for the path and the two password fields must still clear error.

Beyond the ordinal test, an existing UI test probably finds the fields by the "name", "path", "password", "repeat" and "source-password" test tags. Those tags are unchanged and should keep passing. A quick check would create a database with each cipher and KDF chip and confirm that db-info prints the same name the chip showed.